The face-detection request reports failure to its callback from OkHttp's background thread, so callers that update the UI in the failure handler can crash or misbehave. Every failure report from this request should reach the callback on the main thread, as a caller would expect.

Right now the enqueued call in TCNetServer invokes detectFaceCallback.onFailed() directly in three places. One is onFailure, when the network call errors out. One is in onResponse, when the parsed response has no FaceInfos. The third is the run branch, when responseBean is null. OkHttp runs all of these callbacks on its dispatcher thread. Any listener that touches views or other main-thread-only state in onFailed is therefore called from the wrong thread. The logging calls can stay on the background thread. Only the callback needs to move.

I'll wrap each onFailed call in the existing main helper, which probably posts to the main looper. That avoids making every caller switch threads itself. The success path that filters faces larger than 34px still needs a look, so that its delivery matches. A test should check that onFailed reaches the main thread in all three paths: network error, empty face list and an unparseable or null body.